Several variables across the app have cryptic or misleading short names. In MainActivity, the connectivity manager is just `cm`. In the password reset listener, the fragment is called `account` and the new password is `passCompatString`. This makes the code harder to read and maintain. Give them descriptive names with no change in behavior.

In MainActivity's onCreate, the code gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and binds it to `cm`. It then reads activeNetworkInfo from it to decide `isConnected`. The abbreviation forces a reader to look back to see what `cm` is. I am renaming it to `connectivityManager` and updating its single use on the next line. The rename is local, and the following logic, including the `isConnected` check, should stay exactly as it is.

I could also replace the deprecated activeNetworkInfo with the newer network-capabilities API. That would change behavior, though, and this task is only about naming, so I am leaving it alone. The same naming cleanup goes on in the password reset listener, where `account` becomes `resetFragment` and `passCompatString` becomes `newPassword`. Since only names change, no test has to pin down anything new. It is enough that the project compiles and that the connectivity check and the toast behave as before.